The bookmarks list test and the hadith screen test both repeat the same six-step routine: save a note on a row, reopen the notes to confirm it kept, then share the row. Make that check one shared test step, so the two copies cannot drift apart.

In ListsTest, once the bookmarks screen shows two rows, the test long-presses row 1 for "Notes" and saves "یاد". It opens Notes again and asserts that `Ui.notes(null)` returns it. Then it long-presses "Share" and compares `Ui.shared(bookmarks)` with the expected text. `hadithMenuKeepsNotesAndShares` in HadithsTest runs the same sequence on a `DisplayHadiths` screen. Both tests pass an `Activity`, so one static method on `Ui` can take the screen, the row, the note and the expected shared text, and each test keeps its own data.

I keep the expected string as a parameter rather than building it inside the helper. The two callers' strings differ: the bookmarks one has two spaces after "بخاری" and the hadith one has one. Each test must keep exactly its current expectation. The removal and row-count assertions after this step in ListsTest stay as they are. The helper must still pin down that the note persists across reopening and that the share intent carries the given text.